The Baidu ad listener classes use meaningless parameter names like `outer`, `s`, `i` and `v`, so a reader has to guess what each callback argument is. Give them descriptive names across the listeners, with no change in behaviour, so the callback code is easier to read and maintain.

In SplashLoadListener the constructor takes `outer` and assigns it to the `owner` field. `onAdFailed` receives a string named `s`, prepends it with a `StringDecoder.decode` result, logs it via `Logger.log` and then calls `owner.onSplashClosed()`. The names say nothing. `s` is the failure reason the SDK hands over, and `outer` is simply the owning SplashAdProvider. I'll name the constructor parameter `owner` and assign through `this.owner`, which is the usual Java idiom for shadowing a field. I'll name the string `reason`.

The other listeners (SplashAdListener, InterstitialListener, the video and native feed listeners) get the same treatment so the convention stays consistent. The float callbacks become `playedRatio`, and the native failure callbacks become `code` and `message`. This is a pure rename: the log call, the concatenation order and the close call stay the same. No test beyond compiling should be needed. A listener test that checks `onSplashClosed` fires on failure would still pass unchanged.